The settings screen has lint noise. It declares a currency string array, Currency_Short_name, that is never used. The country spinner's item-selected callback also has parameters named adapter, parent and duration, which are misleading. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the settings fragment, the setup code reads R.array.currency_array into the local Currency_Short_name. The loop that builds CountryAllDetail then calls getResources().getStringArray(...) again on its own, so the local is dead. I'll delete it rather than route the loop through it. This pass is about tidiness, and switching the loop to use the cached array is a separate change. The onItemSelected override names its parameters adapter, parent and duration. In the standard listener signature these are the AdapterView, the clicked View and a row id, so I'll rename them to parent, view, position and id. The body only uses position, so nothing else depends on the old names.

The same kind of cleanup applies elsewhere: another currency-array local in a currency-selection activity, the unused params[0] and strings[0] locals in the customer and vendor search tasks, and vague names like p in the autocomplete adapters. None of this should change behaviour. A reasonable check is that picking a country still stores Country_Index in preferences, and that the country list still fills the spinner.